The widget provider still spells out the work tag "WEATHER_WORK" and the "NOTIFICATION" preference key as bare string literals. The settings dialog and the worker use the same identifiers in their own code. If any of these copies drifts, the widget would stop cancelling or tagging the hourly weather work correctly. Every site should refer to one shared definition of each identifier, with no change in behaviour.

Today MainWidget builds its PeriodicWorkRequest with addTag("WEATHER_WORK"). It enqueues the same request as unique work under WidgetService.WORK_TAG. On disable, it reads the "NOTIFICATION" boolean, treating a missing value as false, and if it is false it calls cancelAllWorkByTag("WEATHER_WORK"). The cancel only hits the request if the literal tag equals whatever WidgetService.WORK_TAG and the settings dialog use. That coupling is invisible. I'll point both tag uses at WidgetService.WORK_TAG and the preference read at SettingsBottomSheetDialog.NOTIFICATION_KEY, which needs an import. The KEEP policy and the false default stay exactly as they are.

Renaming values is not the goal. The constants must keep holding "WEATHER_WORK" and "NOTIFICATION", or existing users' saved preferences and already-queued work would be orphaned. The other files get the same treatment: the channel id, W_CURRENT_LOCATION, the app widget id extra and the alarm action. A useful test enables and then disables the widget with the notification preference off, and checks that no work remains under the shared tag. A second case with the preference on should check that the work survives.